Pressing the back key on the splash screen never exits the game. The exit check asks the asset manager whether each sound is loaded, but it uses names ending in ".pack" for the sounds. The sounds are loaded under their ".mp3" names, so the check always fails. Back should close the app once all the listed assets have finished loading.

In the back-key handler of Splash, the app exits only if game.manager.isLoaded returns true for every asset in a long chain of checks. The two texture atlases are queried as "data/startscreenatlas.pack" and "data/gamescreenatlas.pack", which is correct for atlases. The eleven sound entries, clicksound through glassbreak, are also queried with a ".pack" suffix. The asset manager probably registers these sounds under "data/xxx.mp3", so isLoaded never matches them. The whole condition stays false and Gdx.app.exit() is never reached.

The smallest fix is to change the eleven sound paths to ".mp3" and leave the two atlas entries alone. I still need to check that the load calls elsewhere use exactly these .mp3 filenames and paths, since isLoaded compares the strings. A mismatch such as a different folder or a ".ogg" file would keep the handler stuck. Pulling the paths into shared constants would stop load and check from drifting apart, but that touches other code, so for now I'll just correct the strings. A test should fully load the manager, press back on the splash screen, and confirm that exit is triggered. It should also confirm that back does nothing while any of the listed assets is still loading.